ProtocolMsgSend in CcpProtocol only rejects payloads longer than CCP_TX_MAX_BUFFER - 7. A payload under that limit but full of bytes that need escaping can still grow past ccpTxBuf and fail with an out-of-bounds write. It should instead report failure with -1, as it already does for oversized payloads.

Right now ProtocolMsgSend checks dataLen against CCP_TX_MAX_BUFFER - 7 (505) up front. It then copies the payload into ccpTxBuf and puts a CCP_ESC before every STX, ETX or ESC byte. That up-front limit only holds when nothing is escaped. In the worst case every byte doubles, so a 505-byte payload can need about twice the room. Writing ETX and the checksum after the loop can then run past the array end. Checking the escaped length in advance would mean a second pass over the data. I would rather check oix inside the copy loop. After each byte, if oix is greater than CCP_TX_MAX_BUFFER - 2, I return -1, because ETX and the checksum still need two slots.

The edge case is an escape pair that ends right at the limit. Since the check runs after each data byte is written, the STX/ETX/ESC pair is at most two bytes. That should keep oix inside the array when the check fires, but I need to confirm this against the header bytes written before the loop. I will update the doc comment to describe the new -1 case. Callers already treat -1 as failure, but they should be checked in case any assumes that a length under 505 always succeeds. Tests should cover a payload of all-CCP_ESC bytes, which must return -1 without an exception. They should also cover a payload that escapes to exactly the largest size that fits, which must still build a valid frame.